The static initializer in CompletionScreen that builds the fade-and-slide enter transition reads its spring defaults from a class whose name, y0_2, says nothing about what it holds. Give that class a readable name so the transition setup can be understood and maintained.

In CompletionScreen's static block, fadeAndSlideInTransition is built by adding a slide to fadeInTransition. The slide takes a MultiCaseFunction(28) offset and a spring made through q0.c_2.o with 400.0F and an IntOffsetBuilder.a(1, 1) visibility threshold. Next to that, springDefaults is read from y0_2.a. The name y0_2 gives no hint of what the value is. From the integer-offset threshold beside it, the class is probably the IntOffset companion, so I'm renaming it IntOffsetCompanion. This is a rename only. The field read stays a, and the block keeps its position after fadeInTransition, which the comment says must hold so it doesn't read null.

The class itself must be renamed in the q0 package, and every other file that imports y0_2 has to switch to the new name. I need to search the project for those. No behaviour should change, so the check is that everything compiles and the enter animation looks the same as before.